The JSON constructor of FileMessage names its local parsed object `audio`. The class handles any file, not just audio, so the name misleads anyone reading the code. The local should get a name that fits a generic file message, with no change in behavior.

The secondary constructor of FileMessage takes a JSON string and parses it with Gson into a temporary FileMessage. It then copies pathEnviado, pathRecebido, url, mimeType, name, size and extension from that instance onto this one. The temporary is called `audio`, probably left over from a class for audio messages. For a generic file message that name is wrong, and it suggests the constructor is audio-specific when it is not.

I'll rename the local to `arquivo`, which matches the Portuguese names already used in the fields. I'm keeping the Gson parse and the field-by-field copy exactly as they are, so this is a rename only. The same seven fields are assigned in the same order from the parsed object. The variable is local to the constructor, so nothing else has to change. No new test is needed, though a round-trip test from JSON to FileMessage should still pass.